Opening the image pager from the photo grid takes a roundabout array conversion. An empty array is allocated, passed to toArray, and the result is stored under a second, confusingly named variable. Tidy this so the thumbnail URLs reach the pager in one clear step. The pager should receive exactly the same extras as before.

Right now startImagePager allocates a String array sized to thumbnails, hands it to thumbnails.toArray, keeps the returned array as imageUrls1, and puts that under ImageExtra.IMAGES. Because the array is presized, toArray fills and returns the same array, so imageUrls and imageUrls1 are one object under two names. The second name only adds noise and makes a reader wonder whether they differ. I'll create the array inline in the toArray call and keep a single imageUrls variable. I'm not switching to an empty zero-length array, because presizing matches the current behaviour and is just as clear.

The position extra, the IMAGE_DESC parcelable list from dataArray, and the startActivity call stay as they are. An empty thumbnails list still yields an empty array, as before. This is pure cleanup, so no new test is needed. At most, check that ImagePager still gets the full URL array in the original order.